MainActivity writes the update broadcast's action name out as a literal string in two places: once for registering the receiver and once for checking incoming intents. If the download service's action name changes, or one copy gets mistyped, update notifications silently stop arriving. The activity should use the service's own definition of the action.

At present, registerUpdateReceiver adds the literal "com.dramelor.common.update.UpdateDownloadService.UPDATE_TYPE_ACTION" to an IntentFilter. The receiver's onReceive compares intent.getAction() against that same literal before it reads the "type" extra from the bundle. Because the two copies are independent of whatever UpdateDownloadService actually broadcasts, a typo or a rename on the service side would never be caught by the compiler. The receiver would simply stop matching.

I'll point both places at UpdateDownloadService.ACTION_UPDATE_TYPE. The filter and the check then share one source with the sender. I need to confirm that this constant exists on the service and holds the same string the service broadcasts, or behaviour changes quietly. I'm leaving the "type" extra key as a literal for now, even though it has the same weakness. A test should broadcast an intent using the service's constant and verify that onReceive reaches the switch on the "type" value.